The Kotlin singleton that binds to SyncService and starts the sync is called SyncCallHandler2. That name says nothing about what it does, and the "2" is confusing. Callers in the plugin and its tests should refer to it by a name that describes its role as a service connector. Behaviour must not change.

RunForegroundServiceHandler.saveNotificationConfig passes the notification channel and then the translations to SyncCallHandler2.INSTANCE.startSync. ServiceStatusHandler answers IsServiceRunningQuery with SyncCallHandler2.INSTANCE.isServiceBound(). The object holds the bound SyncService and handles startup and binding, so it is really a connector to the service, not a call handler. The "2" suffix suggests there is another version, which there probably isn't. I'll rename the object to SyncServiceConnector and keep it a Kotlin object, so Java callers still go through INSTANCE.

Every reference has to move together. That covers the doc comment in this handler, the call here, the status handler, and the import and setService(null) reset in SyncPluginTest. Other references may remain, such as plugin registration or the manifest, and I still need to search for them. I won't touch the note that startSync takes its arguments in the reverse order of the command's constructor, because that order stays the same. The existing instrumented test should still compile and pass with the same behaviour.